When the chat screen is open and a text or goods message arrives through the Xiaomi push path, the alert tone plays even when the user has turned sound off. It can also play twice, once from the general sound handling and again from the chat-screen branch. The tone should play exactly once per message, and only when the sound setting allows it, matching the other push receiver.

In the Xiaomi receiver, the branch for `ListMSG` being on top with a GOODS or TEXT message creates a `MediaPlayer` for `R.raw.notice_msg` and starts it unconditionally. It never checks the sound setting and never releases the player. `doSound` has already run earlier in this path and plays the tone when the setting permits. So this extra playback is a second tone, and it is the one that ignores the user's choice. The fix is to leave this branch empty apart from a comment, rather than add a setting check here, because the sound has already been handled. The other branch, which posts the notification, stays as it is.

The XG receiver has no earlier sound call in its chat-screen path, so it needs the opposite fix. There I wrap its playback in `checkSound(SET_TYPE.NOTICE_PUSHMSG)` and release the player when playback completes. A test should put `ListMSG` on top and send one chat push through each receiver, expecting two tones in total. It should then turn `NOTICE_OPENSOUND` off, send one more through each, and expect no new tones and no posted notifications.